The QR code screens need to set up their window before the base activity colours the status bar, but the base activity gives subclasses no place to do that. Some code also calls the static runtime-permission request by the singular name requestRuntimePermission, which does not exist yet.

Today onCreate sets the static activity reference, calls initThreadPolicy, then initStatusBar, and then registers the activity so checkPermissions can find the current top activity. initStatusBar paints the bar with common_green_color and is also called again from setupBaseView. A subclass can override initStatusBar, but that only replaces the colour step. It is not a clean place for window setup that has to happen before the colour is applied.

I'll add an empty protected initWindowStyle and call it right before initStatusBar. Existing activities keep their behaviour and only screens that override it are affected. Because initStatusBar still runs afterwards, any colour set in the new hook can be overwritten. A screen that wants a different bar colour should still override initStatusBar. I'll also add applyDefaultWindowStyle, which just calls initStatusBar, so an override can fall back to the default look.

For permissions, requestRuntimePermissions already forwards to checkPermissions. I'll add a static requestRuntimePermission alias that does the same instead of renaming callers. Tests should check that CreateQRCodeActivity and QRCodeActivity start under Robolectric and that other activities still get the green bar.